The grid fragment that adds branch category entries no longer builds against our current libraries. It still calls the old one-letter OkHttp builder methods (`HttpUrl.e`, `.o()`, `.a(...)`, `.c()`, and `.a().b()` on `Request.Builder`) and `HttpClient.send`. It opens screens with `AppUtils.startActivity` and implements `getItemView` for the grid adapter. It also shows its network-error toast using `TalkingDataSMS.mContext` from an analytics SDK. The fragment should compile again, keep its behaviour, and stop depending on that third-party context for toasts. The sibling grid fragment needs the same treatment.

Today `loadData` shows the progress dialog and builds a GET request for the resource endpoint with a `resource_type` query parameter. It does this through short-named builder calls on `HttpUrl` and `Request.Builder`, then hands the request to `HttpClient.send` along with the JSON callback. The callback dismisses the dialog on failure and toasts `net_error` using `TalkingDataSMS.mContext`. That is a static context owned by an analytics library, which this fragment has no business reaching into. The grid adapter overrides `getItemView`. Item clicks go through `AppUtils.startActivity`, either with or without a bundle.

These names no longer line up with what our dependencies expose. I need the standard OkHttp API: `HttpUrl.parse(...).newBuilder().addQueryParameter(...).build()` for the URL and `.get().build()` for the request. Our `HttpClient` wrapper dispatches asynchronously through `enqueue`. `WeightGridLayout.GridAdapter` declares `getView(int)`, and `AppUtils` offers `openActivity`. The sibling `WBranchCategoryWeightGridFragment` uses the identical `loadData` shape and the same adapter and launcher calls, so both fragments move together. I'm keeping the URL, the parameter name and value, the GET method and the callback exactly as they are, so the request on the wire doesn't change. The comment above the adapter names the overridden method, so it should follow the rename.

For the failure toast I'm using `getActivity()` instead of the SDK context, and the TalkingData import goes away. One edge case is that `onFailure` may fire after the fragment has detached, and then `getActivity()` returns null. I should check how `ToastUtil.show` handles a null context. It is probably worth guarding, although the old static context hid that lifecycle question rather than solving it. I also considered `getContext()` or the application context. `getActivity()` matches what the click handlers already pass to `openActivity` and to the `BranchMenuItem` constructor, so it keeps the fragment consistent.

Other classes move to the same renamed helpers: `EventBus.getInstance()`, `AppUtils.getExtra`, `getLayoutId` and `getItemLayoutId` on the list base class. So I should grep for any remaining callers of `startActivity` on `AppUtils`, `getItemView`, `HttpClient.send`, and the `TalkingDataSMS` import elsewhere, to avoid leaving half the project on the old names.

A test should confirm that the built request is a GET whose URL carries `resource_type` equal to the fragment's `resourceType`. It should check that the failure path dismisses the progress dialog and shows `net_error` without touching any analytics class. It should also check that the grid's `getView` returns a `BranchMenuItem` for each position. A click on the entry whose id is "-1" should open `OrgInfoActivity`, and other entries that do not go to `WBranchCategoryGoToNewsActivity` should open `WBranchNewsListActivity` with the channel id, name and org id in the bundle.